The playback event classes in UiStateHolders have names that say nothing about what they mean: IdValueI, IdValueJ, IdValueK, TripleIdValue and FlagBoolHolderC. In AudioPlayer2, and in the other audio player and the activities that subscribe to them, it is hard to tell which event signals a pause, a failure, a completion, a start with duration and position, or a finished cache. Each should be renamed after the playback moment it reports. Emission points, payloads and subscriber behaviour must stay exactly the same.

AudioPlayer2 posts five opaque event types on the EventBus. On pause it posts IdValueI with currentId. On resume, on every seek completion and on a fresh start it posts TripleIdValue with currentId, getDuration() and getCurrentPosition(). On completion it posts IdValueK. On an IOException while starting, and when a cache attempt fails for the current request, it posts IdValueJ. The cache callback posts FlagBoolHolderC(success) whenever notifyResult is set. A reader only learns what each one means by tracing the call sites. IdValueJ and IdValueK are easy to confuse, and TripleIdValue's first, second and third hide the fact that they carry id, duration and position.

I am renaming the classes in place to PlaybackPausedEvent, PlaybackStartedEvent, PlaybackCompletedEvent, PlaybackFailedEvent and AudioCachedEvent. One alternative is to keep the classes and rely on comments, but then every subscriber signature would still read onEvent(IdValueJ). Another is to merge them into one event with a state field, but that would change how EventBus dispatches to the onEvent overloads and would touch subscriber logic. Plain renames keep dispatch by type and the field names (id, first/second/third, flag) unchanged. The superclasses PlaybackErrorEvent and PlaybackStopEvent stay as they are, so anything subscribed to those base types should still receive the failure and completion events.

The classes are shared, so the rename has to go everywhere at once. That means the definitions in UiStateHolders, the posts in AudioPlayer, and the onEvent overloads in ActivityTalkRoom and ActivityTalkRoomDialog. It also means the javadoc that refers to TripleIdValue and IdValueJ. Since EventBus matches subscribers by parameter type, any subscriber left on an old name fails to compile, which helps. Reflection or string references to these class names would not be caught that way, so they still need a search.

Behaviour must not move. A test should pin these down: pause posts PlaybackPausedEvent only while playing for the matching id. Seek completion restarts playback and posts PlaybackStartedEvent even when the player was paused. The cache notification is posted even when the request has been superseded. A failed cache for the current request posts PlaybackFailedEvent carrying requestId rather than currentId. A FileNotFoundException still only prints a stack trace and posts nothing.